The ConferenceManager inject adapter is declared with raw Binding and MembersInjector types. The compiler warns about it, and callers lose type checking when they inject members. The other adapters are fully typed, and this one should match them so the whole dependency graph is checked at compile time.

Right now ConferenceManager$$InjectAdapter extends a raw Binding and implements a raw MembersInjector, even though it already implements Provider<ConferenceManager>. Because of that, injectMembers takes an Object and casts it to ConferenceManager before calling injectFields. getDependencies also takes raw Sets. That means unchecked warnings. Worse, handing the adapter the wrong object compiles fine and only fails as a ClassCastException at runtime. The newer adapters, such as the ones for ChatTabFragment and ContactsSyncAdapter, already extend Binding<T>, implement MembersInjector<T> and use Set<Binding<?>> in getDependencies.

The fix is to parameterize the class on ConferenceManager and give the methods matching signatures. injectMembers then takes a ConferenceManager directly, so the cast goes away, and getDependencies takes Set<Binding<?>>. Nothing changes at runtime: appProperties and softphone still go into attachBindings only. A suppress-warnings annotation would also silence the warnings, but it would keep the raw types and the cast, so I'm not taking that route. I should still check the rest of the project for any call site that passes a non-ConferenceManager object through this adapter as a raw MembersInjector. A compile with no unchecked warnings from this class, plus an injection test showing both fields are set, should pin this down.